In AppWebServer, the handleTinCan method takes its request path as a parameter named `it`. That name says nothing about what the value is, so the statements and activities/state routing is harder to read and maintain. The parameter should get a descriptive name, and behavior must stay exactly the same.

handleTinCan takes a map, the IHTTPSession and a String called `it`. It routes on that string by checking, case-insensitively through StringsKt.contains, whether it holds "statements" or "activities/state". So `it` is really the request path, but the name reads like a leftover lambda receiver and hides that. I'll rename it to `path`, which is what the branching treats it as. The only other uses of `it` in the method are those two contains checks, so they get updated along with the signature.

The method is private, and Java passes arguments by position, so no call site needs to change. No other file needs to change. Logic, order of checks and case-insensitivity all stay the same, so behavior cannot shift. A test only needs to confirm that statements POST and activities/state requests route as before. The existing handling of the statements and state endpoints covers that, and the code still needs to compile cleanly.